The adjust screen crashes in two cases. One is when an effect chain is rebuilt and no effects are active. The other is when the user leaves the screen before the half-second re-enable delay fires. Applying effects and then backing out quickly should never crash the app.

When the filter config is rebuilt, a loop appends each effect's config followed by a space. Then deleteCharAt(length - 1) trims the trailing space without checking anything. If no effects contribute, the builder is empty, the index is -1, and it throws. The fix is to trim only when the length is above zero and still pass the (possibly empty) string to ivMain.setFilterWithConfig. I'm choosing a guard over restructuring the loop into a join because it keeps the existing building logic intact.

The second crash comes from the handler.postDelayed runnable, which calls setEnableViews(true) after 500 ms. If the fragment has been detached by then, that touches views with no activity behind them. I'll skip the call when getActivity() is null rather than cancel the callback, since there's no stored Runnable to remove. Tests should cover an empty effect chain and a detach within 500 ms.